The Compose callback wrappers and content lambdas are tied to the concrete runtime class ComposerImpl. Their constructors, casts and static helper calls all use it. They should work against the Composer type instead, so they no longer depend on one implementation class. The javadoc naming the kind‑0 action should match. Behaviour of every kind branch must stay the same.

ActionRunner now takes a ComposerImpl in its constructor and sets kind to 0. It keeps the composer as target and drops the MovableContentStateReference. In invoke, kind 0 casts the target back to ComposerImpl and calls the static ComposerImpl.a with a null second argument. Kind 1 drives the SubtitleSettingsDialog, and any other kind goes to IptvPlayerActivity.handleAction(). Only the kind‑0 path and the constructor name the composer class. So the fix is to swap the import, the constructor parameter type, the cast and the static call over to Composer. The class javadoc also has to name Composer.a.

I am not adding a bridge or overload that keeps both types. A single type across the package is simpler, and the sibling callbacks (AppearanceToggleAction, NativeAssToggleAction) and content lambdas are moving the same way. Composer.a, b and c, and the shouldExecute call in DeferredComposable's default branch, probably need to exist with matching signatures. That still needs a check before this compiles. Every caller that constructs ActionRunner must also pass a Composer. A test should pin that kind 0 still forwards the target with null, and that kinds 1 and others behave as before.